The second-screen event types are bare integers everywhere: 0 for the host, 1 for players, and 2, 3 and 4 for questions with four, five and eight answers. These numbers are written separately in the hard-coded sample data, in both JSON parsers and in the debug dump of SecondScreenData, and again in the game and video activities. Nothing ties them together, so a typo or a future renumbering would quietly route events to the wrong view. I want each event type named once and every producer and consumer to refer to that name. Behaviour must stay exactly as it is.

Right now SecondScreenData builds its event list in several places. There is the static demo data, with a host, a players card and eight questions. There is a second sample with three host image cards. There are two JSON parsing paths, which pick a question's type from the answer count: 4 answers means type 2, 5 means type 3, 8 means type 4. There are also the image and team parsers, which assign 0 and 1. Finally there is a logging loop that casts each model based on m_type. Each of these sites repeats the literal independently. The activities then branch on the same literals to choose between showEventView_host, showEventView_players and showEventView_q, and to pick the gv_q4, gv_q5 or gv_q8 layout. The m_type field is the only contract between the parser and the UI, and it is undocumented magic numbers. The comment in GameActivity has to explain "questions (types 2, 3, 4)".

I'll introduce a small constants holder, SecondScreenConst, in the models package, with EVENT_HOST, EVENT_PLAYERS, EVENT_Q4, EVENT_Q5 and EVENT_Q8. I'm choosing int constants over an enum for three reasons. First, m_type is already an int field and is logged as a number. Second, the activities use it in switch statements, and static final int compile-time constants keep those case labels legal without touching the model classes. Third, an enum would ripple into the model hierarchy and every cast site, which is more than this cleanup warrants. The values must stay 0 through 4 so nothing observable changes, including the "type: N" debug log.

In this file every assignment and comparison of m_type moves to the named constants. That covers the demo data, both answer-count branches, the image host entries, the team players entries, and the three checks in the dump loop. The answer-count chain in the parsers keeps its shape. A question whose answer array isn't 4, 5 or 8 long still gets no explicit type assignment, exactly as now. I'm not changing that here, because this is a naming pass and not a behaviour change.

Other code has to change in step. GameActivity and PlayVideoActivity2 need the import and must use the constants in their event search, dispatch, layout switch and timeout checks. The checks include "not Q4 means inflate the fifth answer", "not Q5 means inflate up to eight", and "Q8 gets 60 seconds, others 30". These are easy to get subtly wrong, so I'll replace them literally, one for one. While I'm in those files I'm applying the same treatment to similar literals nearby. ShareActivity's social network switch moves onto the LoginModel login type constants. The live time interval field should start from its own constant. The SDK check should use the named version code. The YouTube key should come from BMSettings. Any other place that reads m_type still needs a look, so that no raw 2/3/4 remains.

The main risk is a mismatched mapping. For example, EVENT_Q5 could be written where 4 was meant, or the players type could be swapped with the host type. Since the values are identical, that error would compile cleanly and only show as the wrong card or a ClassCastException on the casts in the dump loop or in showNewEvent.

For testing, I'd pin down three things. First, the constants themselves: host 0, players 1, and 2, 3, 4 for questions. Second, that the demo data still yields the same type sequence. Third, that parsing JSON questions with 4, 5 and 8 answers produces EVENT_Q4, EVENT_Q5 and EVENT_Q8 respectively. A dispatch check that each type reaches the matching view method and layout would also catch a transposed constant.